When a photo is taken or picked for an upload, the screen saves a processed copy to the upload folder. If that file cannot be written, nothing tells the user: the error is swallowed and the photo is attached anyway, pointing at a file that may be missing or empty. The output file is also never closed. A failed save should show the user a "save failed" message and attach nothing, and a successful save should leave a complete, closed file.

Both branches in SendUploadActivity that save a bitmap pass a fresh FileOutputStream straight into Bitmap.compress. The stream is never closed, so the written JPEG or PNG may not be flushed or released. Only FileNotFoundException is caught. The camera branch has an empty catch and the PNG branch only prints the stack trace. Either way, execution carries on. In the PNG branch that means info.filePath is set to the absolute path of a file that was never written, and the upload goes ahead with a broken attachment.

I will hold the stream in a local fos, pass it to compress, and then close it explicitly. Closing can throw IOException, so I will widen the catch from FileNotFoundException to IOException and drop the now-unused import. In the catch I will show a toast through TipUtil.createToastAndShow with R.string.save_failed and return early, so no later step runs with a bad path. In the camera branch that means the thumbnail from BitmapUtil.readBmpFromBmp is not built. Telling the user matches what the other screens are being changed to do on failure: a short toast instead of silence. I still need to confirm that the save_failed string resource exists, and that TipUtil is imported in this file.

A return value of false from compress is still only logged in the camera branch and ignored in the PNG branch, so that case is not covered by this work. For tests, I would point the upload directory somewhere unwritable and check that the toast appears and no attachment or filePath is added. In the normal case I would check that the saved file exists, decodes fully, and is attached as before.